The HTTP request handler compares response status codes against bare numbers, 200 for success and 204 for no content, in both the GET path and the later success check. These magic numbers are easy to mistype and hard to search for, and they make the intent less obvious. The wanted outcome is named status values shared across the app, with unchanged request behaviour.

In RequestHandler the GET path reads the status code, treats 200 as success and reads the body, treats 204 as "no content" and falls through, and handles anything else by draining the body. A later check accepts either 200 or 204 before scanning responseData for error markers such as "errorMsg" or "errorCode". All of these comparisons use literal integers. The same literal-number cleanup is happening elsewhere in the app, for SDK versions and permission results, so I want the HTTP codes to follow that pattern.

I'll refer to STATUS_OK and STATUS_NO_CONTENT in the app's AppConstants class, and I'll define them there if they aren't already. I'll import it here. Another option is HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, but a single app-level constants class keeps the codes in one place alongside other shared values. The constants must hold exactly 200 and 204, or every branch shifts. No logic, message text or ordering changes. Any test should confirm that a 200 still returns the body, a 204 still ends up at "No Data Available", and other codes still drain the body as before.